Several screens in this activity crash or fail when they run their database statements. Each statement has a single name placeholder but is handed two values, so the call is rejected. These actions should run cleanly and match only the intended name.

In this activity the DELETE on cibslkeoofezreefs and the SELECT on xukefrmpmmyoohyponizt both use "WHERE name = ?", which has one placeholder. Each execSQL call still gets a two-element bind array. SQLite binding probably refuses a count mismatch, likely with an exception about too many bind arguments. The surrounding try/finally closes the database and helper either way, so nothing leaks, but the statement never runs. The same one-placeholder, two-value pattern appears in the other activities changing alongside this one, so it is a project-wide fix.

I can either drop the extra value or widen the SQL to use two placeholders, such as IN (?, ?). Widening would change which rows each statement touches, so I keep the SQL and pass only the first name in each array. A test should run both handlers without an exception. For the delete, it should check that a row named "mcwgqpkkcxplzpqhbphe" is removed and other rows are left alone.